The tab list, RemovePageAction and UpdatePageEntry expect the web database's tab DAO under a typed DAO name that exposes its database and a save-a-tab-and-return-its-id method. The shared component that plays the DAO role isn't that type, so it can't be passed where they want it.

Today ComponentFactory implements only inject.Provider and viewbinding.ViewBinding and extends nothing. It keeps its own public database field, which QueryCountContinuation reads and WebDatabase_Impl sets along with primary. Its save(AppStateTracker) just returns executeWithId(subject). The readers want a dao.PageDao, which extends app.web.dao.TabDao. TabDao carries db, database and deleteAdapter, and PageDao declares an abstract save(AppStateTracker). Since ComponentFactory has no superclass, I can make it extend PageDao directly, with no wrapper and no copying of state.

The catch is database. If I keep ComponentFactory's own field, it hides the inherited one. Code that reads through a TabDao reference would then see a different field from the one WebDatabase_Impl writes. So I drop the local field and let the inherited one serve both. Access through a ComponentFactory reference still compiles. I mark save with @Override so its signature stays tied to PageDao.

Whether db and deleteAdapter get set anywhere still needs a look. A test should check two things: a database set through ComponentFactory reads back as the same object through a TabDao reference, and calling save through a PageDao reference returns executeWithId's id.